Two small readability problems sit in the provider methods of ServiceProvider. The settings provider reads Settings.Companion into a local that nothing ever uses. The executor provider names its result after the factory method rather than its role. Both make the code harder to read and should be tidied up without changing behavior.

In the settings branch, the local `settingsCompanion` holds Settings.Companion but is never read. The default Settings that follows is built with its constructor, from the localized language code, two empty lists, three false flags and ByteString.EMPTY. The read may initialise the Settings class earlier than the constructor call would, which seems harmless. I'll still check that nothing depends on that ordering. Dropping the dead local leaves the constructed Settings and everything after it unchanged.

In the executor branch, a variable named `newCachedThreadPool` reads like a method call. I'll rename it to `executor`, matching its ExecutorService type and the value returned. The null-check message "newCachedThreadPool(...)" refers to the factory call, not the variable, so it stays. The pool still uses AnalysisThreadFactory. Since this is purely cosmetic, no new test is needed. Existing tests should still show the provider returning a non-null executor and the default Settings built from the language resource.